Across the app, calls to getSharedPreferences("TFSCustomerApp", …) pass a bare 0 as the mode. Other framework calls also use raw numbers, such as visibility 8 and result code -1. These magic values hide intent and make review harder. Use the named Android constants everywhere, with no change in behaviour.

In NetBankingActivity.onCreate, the preferences field is loaded with getSharedPreferences("TFSCustomerApp", 0). That 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. A reader just has to know that, and one place even keeps a comment explaining that mode 0 means MODE_PRIVATE. The same literal is repeated in many activities, fragments and the MoEngage tracker. I want every site to state its intent, so I'll pass Context.MODE_PRIVATE. The value is the same, which keeps behaviour identical and needs no data migration.

This class extends Activity, so the unqualified MODE_PRIVATE would also resolve. I'll still write Context.MODE_PRIVATE to match the fragment and tracker sites, where it must be qualified. That means adding the android.content.Context import here, and wherever else it is missing. Files like OlaLoginFragment already use Context, so they likely have it. Each file must still compile after its import is checked. The same pass replaces setVisibility(8) with View.GONE and setResult(-1) with Activity.RESULT_OK. Testing reduces to checking that the stored preferences stay readable.